The dashboard view-model factory object has accumulated many private builder functions that nothing inside it appears to call. They cover CohortSelection, TickDetail, DualStore, NewFeature, UserStory, AlertDialog, NoConnectivity, Jumble, Share, Video, OnboardingQuestionsBox, ShareRank and Startup view models. Because they are private, no other code can reach them. They still have to be updated every time one of those constructors changes, and they make the file harder to read. I want the unused builders gone and the ones that are actually used left exactly as they are, with no change in behaviour.

The object holds a run of private factory functions, mostly in one shape. Each takes the five shared dependencies (NetworkHelper, EventLogger, UserRepository, AppConfig, AppMetricsRepository) and passes them straight to a view-model constructor. A few differ. CourseSection takes a payment repository in the last slot, ImageStory appends a share repository, and Cohort takes a second user source. Because every one is private to the object, the object's own call sites are the only possible users. Any builder that no entry point there calls is dead code.

The dead ones are createBaseProvider, createBaseController, createBaseLoader, createBaseCache, createBaseDispatcher, createBaseCoordinator, createBaseObserver, createBaseBuilder, createBaseRouter, createBaseFetcher, createBaseAdapter and createBaseResolver. Their generic names say nothing about what they build, which is probably why they lingered. createShareManager is also dead. Its comment only notes that it builds a ShareViewModel from the same six arguments as createShareHandler and returns a separate instance. That makes it a redundant twin, not a distinct capability. Each of these still depends on its view model's constructor signature. A reordering or an extra parameter would force an edit here for no benefit. Other factory code in the project even carries a comment saying that signature changes must be mirrored in that factory as well. Cutting the unused ones shrinks that surface.

The approach is plain deletion. I could mark them deprecated or suppress the unused warnings, but for private members that buys nothing, since no caller outside the object can exist to migrate. I could also fold them into one generic builder. That would change how the live factories look, which is more than this task needs.

I keep everything that is still wired up: createBaseGateway for RewindSummaryViewModel, the CertificatesViewModel builder, createBaseMonitor for ImageViewModel, createBaseScheduler for RewindViewModel, and the CourseSection, ImageStory and Cohort builders, including their doc comments. createShareHandler stays too, because createShareManager's comment names it as the twin, so it is probably the live path. Before deleting each builder, I still need to search the object for a call to it. The search should cover the name itself and any reference that isn't a direct call, such as a function reference passed as a lambda. That rules out removing a builder that is used indirectly.

A few things need a look afterwards. The file may import the view-model classes whose builders disappear, and those imports would then go unused. I need to check which ones no longer have a reference, and remove only those, so the file stays clean under lint. The doc comments of the remaining builders must not point at any removed function. The surrounding edits elsewhere, such as accessors removed from AppComponent and factories moving into another DashboardViewModels class, are related cleanup. This object's deletions should not assume anything about them beyond what compiles.

Since nothing public changes, the main check is that the module still compiles without new warnings. Any existing tests of the remaining factories should still pass. A test worth having would go through the live entry points, such as RewindSummary, Certificates, Image, Rewind, CourseSection, ImageStory and Cohort. It would assert that each returns the expected view-model type, with the extra repository reaching the view model where one applies. That pins the surviving wiring so a future cleanup like this cannot drop a builder that is actually needed.